PracticeTest and VoiceDialogsTest each carry their own copy of the same fake microphone. It is a sine tone written into ShadowAudioRecord and delivered at real-time pace. The two copies differ only in how long the tone lasts. This duplication should go: both tests, and any future test, should get the microphone from one shared, documented place.

Today both tests define a private static microphone() that installs an AudioRecordSource. Each read returns at most 640 bytes, an even count, filled with a sine of amplitude 8000, and then sleeps n / 32 ms to mimic real time. In PracticeTest the tone never stops. In VoiceDialogsTest it goes silent after 3200 samples. The only real difference is that cut-off, so I plan one static AppDriver.microphone(int toneSamples) that plays the tone while position < toneSamples and zeros afterwards. PracticeTest passes Integer.MAX_VALUE, which keeps the tone effectively endless. VoiceDialogsTest passes 3200, the same bound it uses now. I would rather take a parameter than add two helpers, because that keeps one body of code. I'll write the doc comment to explain the real-time sleep: the default source answers at once, and a running recorder fills the disk.

AppDriver is used as an instance in the tests. The helper is static because the tests call it without a driver, and PracticeTest calls it in setup. AppDriver needs the ShadowAudioRecord types, either imported or fully qualified. Both tests keep clearing the source in tearDown. The existing tests should pass unchanged, which confirms that the behaviour is preserved.